On the upcoming bookings list, a ticked checkbox is remembered by row position rather than by booking. When the list changes and rows shift, the tick stays on whichever booking now sits in that row. Selection should follow the booking instance itself, so users never act on the wrong bookings.

In BookingCheckBoxListener, a tap on the checkbox records the new checked state in adapter.selectedPositions, keyed by the adapter position. Android has already toggled the CheckBox before onClick runs, so the listener does not toggle it again. The adapter reads that same map on bind, so a stored state is tied to a row index, not to a booking. If an item is inserted or removed, the stored state ends up on a different instance. The fix is to key on details.getInstanceId(). That id can be null, so I fall back to 0L. Two bookings without ids would then share a slot, which is probably rare but worth noting.

Keying by a long id means selectedPositions can no longer be a SparseBooleanArray. It has to become a LongSparseArray<Boolean>, and the bind has to read get(instanceId ?: 0L, false) so unchecked rows stay false. BookingInstanceCheckListener needs the same key change. The event adapter, EventBookingAdapter, and its checkedItems listeners need it too. The callback still receives the position. A test should check a row, shift the list, and confirm the check follows the instance.